The piggy bank agreement download worker, like the other PDF download workers, makes `doWork` wait for the repository call with a hand-rolled `CountDownLatch`. Each callback needs a try/finally to release the latch. The wanted outcome is simpler, less fragile waiting with the same behaviour: notifications on success or error, then `Result.retry()` on failure or `Result.success()` otherwise.

Right now `doWork` subscribes to `depositRepository.getDepositCertificatePdf()` asynchronously and then blocks on a latch. Both the success and error callbacks wrap their notification handling in try/finally so they always call `countDown`. The `failed` flag is set in the error callback and read after `await()` to choose between retry and success. This works, but it is boilerplate we repeat across the pension, credit details and CI workers too. If a callback path ever missed `countDown`, the worker thread would hang forever.

RxJava's `blockingSubscribe` with onNext/onError consumers already runs the callbacks and returns once the source terminates. The latch, the try/finally blocks and the `CountDownLatch` import can all go. The callbacks now run on the worker's calling thread, so writing `failed` inside the error lambda and reading it afterwards needs no cross-thread visibility concern. One thing to check: if `onAgreementDownloaded` throws, `blockingSubscribe` probably routes that to the RxJava error handler rather than the onError callback. A test should pin that a failing source yields `Result.retry()` and a successful one yields `Result.success()`.